The chapter view misbehaves in several ways. A short item name that is still wide on screen makes the footer paint stop partway. Page numbering carries over from the previous chapter when a new one loads. A row that runs into the end of the text gets a negative length. On handsets without a select or enter key there is no way to switch views. All of these should work, and pound and star should toggle the view as they do on other screens.

In the footer paint, any name whose regularFont width reaches half the canvas minus 8 is cut with substring(0, 10) plus "...". A name shorter than 10 characters can still be that wide, and then substring throws. The catch below swallows the exception, but the rest of the paint is lost. I'll require more than 10 characters before truncating, so shorter names go to the plain drawString branch. The load routine resets entryCount, lastPage and currentPage but leaves pageCount alone, so a new chapter probably starts with the previous chapter's count, and I'll zero it there too. In the row-splitting loop, running past resultCount - 1 sets len to rowStartChar - k. Since k is always past rowStartChar at that point, the length comes out negative. It should be k - rowStartChar. The painter has the same sign inversion and needs the same fix.

For keys, keyPressed toggles the view only on 10 and 13. I'll add 35 and 42, pound and star, before getGameAction is checked. That matches the select handling being added to the guide, about and search screens, and it means a device that maps those keys to game actions can't divert them. Tests should cover a short but wide name painting in full, a name of exactly 10 characters staying uncut, pageCount being zero after a reload, a non-negative len on the final row, and pound and star toggling the view.